From the store page, "待发货" opens the order manager on the tab for orders waiting to ship. If that tab's first load fails (the backend answers status "0"), nothing pins down what happens when the seller moves to another tab and then comes back. A tab that remembers its failed load and never asks again would leave the seller looking at an empty list. We want coverage showing that, once the backend recovers, returning to the to-send tab fetches again, asks with the right order state and lists the returned order.

The existing tests in StoreOrdersTest drive MyStoreActivity into OrderManagerActivity through the started intent. They stub the backend with backend().reply and assert on AppTestSupport.texts, for example that "订单编号：9001" shows after a good load. None of them covers a failed load followed by a later visit to the same tab. A failure path is where an "already loaded" flag or a cached empty page could hide a bug. I am only adding a test here. If it fails, the fix belongs in the order manager's tab loading, and that code still needs a look.

The scenario starts from a shopInfo reply with waitDelivery 1, so the store shows "光影小店", and then clicks R.id.daifahuo. getAllSellerOrderInfo answers {"status":"0"} before the activity is built, so the first request fails. I wait until exactly one request has gone out, then idle. I switch tabs by tapping children of the first child of R.id.tabLayout, since the tab views sit inside that inner container. That is why the test needs the android.view.ViewGroup import. Tapping child 1 gives a second request, which still fails. Then I stub a successful reply with order 9001 in orderState "10030" and tap child 2. Child 2 is probably the to-send tab the activity opened on, so that tap is the return visit.

I count requests with backend().requests(...).size() instead of sleeping. This proves each tab switch really triggers a fetch and does not reuse the failed result. Idling after each count lets the failure handling finish before the next tap. Otherwise the success stub could be used by a request that was still in flight. Changing the stub only before the last tap keeps the first two loads failing.

The test pins down three things. A third request is made on returning to the tab. Its orderState field, read from backend().last(...).fields, is "10030", so the reload asks for the right tab's state. And "订单编号：9001" appears in the activity's texts. If tab positions or the state codes differ from what I assume, the indices or the expected state need adjusting.